The Robolectric tests each work out for themselves which activity the manifest marks as MAIN/LAUNCHER, using copied code. The copies already differ. The startup test checks that exactly one activity matches, but the app-run test quietly takes the first result. Every test should find the launcher the same way and fail clearly if the manifest is ambiguous.

StartUpActivityTest and AppRun both build a MAIN/LAUNCHER intent scoped to the application package and call queryIntentActivities on it. StartUpActivityTest asserts the result size is 1 and loads the class from activityInfo.name. AppRun just calls get(0), so two launcher entries would pick one silently, and zero entries would fail with an index error instead of a clear message. Both extend AppTest, so I'll put a single protected static helper there. It asserts exactly one match and returns the intent with its component set via setClassName.

Returning the targeted Intent instead of a bare class name keeps things simple for the callers. Both of them need the intent to start the activity anyway, and they can read the class from getComponent().getClassName(). AppRun still lets the app.activity system property override the default. After the switch, each test file drops its now-unused ResolveInfo and RuntimeEnvironment imports, and StartUpActivityTest also drops List. AppTest gains Intent, ResolveInfo and List imports plus assertEquals. Existing launches should behave as before, with the single-launcher assertion now covering both paths.